The shooter's task-tracking code is named as if it plays sounds. It actually holds a task reward that is paid to the touch detector when the shooter is defeated. The names are also crossed: the method called "schedule hit sound" sets the death flag, and "schedule death sound" sets the hit flag. Anyone reading the task manager's calls is misled about which condition each one tracks. The shooter should use the same kill / early-kill vocabulary as the vehicle and bird groups, and the names should match what each call does. Behaviour must not change.

Nothing in this class plays a sound. When health drops to zero, playPendingSound calls world.getTouchDetector().rewardTask(pendingSoundId) and then onDefeated. If pendingHitSound is set, it pays only while hitCount is at most 2, and otherwise the flag stays set. If pendingDeathSound is set, it always pays. The setters are crossed: scheduleHitSound sets pendingDeathSound, the unconditional one, and scheduleDeathSound sets pendingHitSound, the conditional one. So "hit" and "death" each mean the opposite of what they say. pendingSoundId is really a task slot.

I will rename the pieces and not rewire them. The task manager's case 4 and case 7 already get the behaviour they want from the crossed names. Uncrossing the wiring would change which condition each task pays on. Instead, each name should describe what it does: the unconditional flag becomes a pending kill, the hitCount-gated flag becomes a pending early kill, the id becomes a slot, and the payout method says it pays tasks. The vehicle gets the same vocabulary, so the task manager reads the same for cars, birds and shooters. The bird group's methods probably need the same treatment, which I still need to confirm. Case 4 should then call the kill tracker, and case 7 the early-kill tracker.

Both setters still write one shared slot field. If both flags are set, the early-kill branch is checked first and the plain kill is not paid while it waits. The reset path still clears both flags alongside hitCount. A test should check three things: a tracked kill pays its slot on defeat whatever hitCount is; an early kill pays only when hitCount is at most 2 and otherwise stays pending; and the task manager's case 4 and case 7 give exactly the payouts they gave before.